JPXDecode images are not decoded, and the image decoder's row-by-row tile building probably cannot drive the JPX placeholder stream the way it drives other image sources. A page with a JPX image should still render its other content: the image yields no pixels and fails cleanly, and the stream is still released.

Right now the JPX placeholder stream only logs "JPXDecode images are not decoded" in its constructor and passes reset through to its source. The decoder is moving to createBitmapTile, buildRgbTile and buildArgbTile. Those paths probably set a source up at a subsampling step, read its column and component counts, pull rows one at a time and then close it. I still need to confirm that exact contract. The placeholder has none of that surface. I could add another instanceof special case in the decoder, like the EmptyFilterStream check that returns null. I prefer to give the stream the same calls with inert behaviour. Setup hands back the requested step unchanged, the row read reports false at once, and close calls finish so the underlying stream is released. Columns and components stay 0 because no samples exist.

The main edge case is those zero counts. I need to check that the tile builders do not size buffers from them or divide by them before the first failed row read. Otherwise a JPX image could throw instead of failing quietly. Rendering is wrapped in catch blocks that return null, but that should not be relied on. A test should check three things: a JPXDecode image produces no bitmap without an exception, the step comes back as given, and close runs finish.